The requests screen's state updater has fallen out of step with the UI state models it copies. It still refers to the old loading, refreshing, next-page and error property names on the request list, request detail dialog and restore-password states, and keys list items by a single request id. The models have moved on, so this code no longer fits them. It needs to follow the current models, with every existing behaviour kept: retry clears the closed-list error, and the password restore clears its error when loading starts. Item keys should match what the request models now offer.

This updater is one large selector switch over p0, and each branch casts p1 and returns a copy. Selector 0 has two branches. If the closed list has no requests yet it turns refreshing off, and otherwise it turns loading on. Selector 1 marks the next page as loading. Selector 2 puts both tabs into loading and clears the closed-list error. Selector 10 sets the detail dialog to loading. Selector 21 starts the password restore and clears its error, and 22 stops it. Selectors 4 and 7 return the item key for active and closed requests. All of these except selector 22 use property names the state classes no longer have. RequestDetailDialogViewModel, for example, already copies with showSkeleton, so this file has to adopt the same vocabulary.

The fix is a straight rename, with no change in meaning. isRefreshing becomes showRefresh. isLoading becomes showSkeleton on the request-list and dialog states. isLoadingNextPage becomes isLoadingItem. On RestorePasswordUiState, error becomes uiError. That class keeps isLoading, so selector 21 changes only the error field and selector 22 stays as it is. For the keys I switch to joinedIds. A request can span several groups, each with its own requestIds, so a key built from all of them is probably more distinctive than one id. I still need to confirm that joinedIds exists on both ActiveRequest and ClosedRequest and is stable across reloads. Compose lazy lists fail on duplicate keys, so this matters.

I am deliberately not redesigning the selector table. Anything that reaches these selectors by number must keep working unchanged. Tests should cover both branches of selector 0, the error clearing in selectors 2 and 21, the loading flags in selectors 1, 10 and 22, and that the keys from 4 and 7 equal each request's joinedIds.